Two tests in PasswordLoginTest each spell out the same four-step fake-server conversation: the password is accepted, shop 88 is listed, the login is confirmed, and an account is returned. The two copies differ only in the single shop entry inside accountShop. This duplication makes it hard to see what each test is actually checking, and any change to the login responses has to be made in both places. The tests should share that server setup once, and each should state only the shop detail it cares about. What the tests assert stays exactly the same.

Right now passwordLoginWithOneShopLogsIntoIt and aShopWithoutAGroupNameIsLoggedIntoWithoutTakingItsShopNameAsTheGroups each build the same chain of server.respond calls. The chain covers /auth/passwordLogin.svc returning access token t1, /auth/getShopInfo.svc listing shop 88, /auth/confirmLogin.svc returning t2, and /account/getAccount.svc returning an account with mobile 13800000000. The only difference is the accountShop entry. The first test's entry has groupName "G". The second test's entry has no groupName at all, and that missing field is the whole point of the second test. As things stand, a reader has to diff two long concatenated JSON strings by eye to notice that.

I'll pull the shared chain into a private helper that takes the accountShop element as a raw JSON string and places it inside the brackets of the accountShop array. Everything else in the account payload stays identical. I pass the whole shop object, not separate groupID, shopID, shopName and groupName parameters, because the second test depends on groupName being absent from the JSON, not empty or null. A parameter list would need special handling to leave a field out. A raw string keeps that intent obvious at the call site. The helper is named for what the server does, accepting a password for one shop, so each test reads as setup, then logIn("abc123"), then assertions. A short doc comment will record that the server confirms shop 88, since getShopInfo's shop 88 is fixed inside the helper.

The helper only fits when the account's one shop is shop 88. Tests that need several shops or a failed login keep their own respond chains. The callers I'm touching both already use shopID 88 and groupID 5. The request stubs must stay the same character for character. The first test asserts on the exact request body prefix sent to passwordLogin.svc and on the accessToken t1 passed to confirmLogin.svc. The second test asserts on the stored shopInfo preference, with groupID as the string "5" and no groupName key, and on HomeActivity being started next.

No production code changes, and no other files need edits. All assertions stay as they are, so the check is simply that both tests still pass with the same expectations. In particular, the shop without a group name must still be stored without taking its shop name as the group name.